Every screen that talks to the server currently builds its own Volley request queue, and some screens build a new one on every fetch. Each queue starts its own worker threads and cache, which wastes resources and can leak. The app should use one shared, app-wide queue for all network calls.

In SelectChapter's onCreate, and in many sibling activities, the code calls Volley.newRequestQueue(this). That builds a fresh RequestQueue bound to the activity. A queue like that starts its own dispatcher threads and is never stopped. Screens such as NotificationActivity, AgendaActivity, UploadImages and MessageFeedHomeScreen do this inside a method, so every refresh or upload creates yet another queue. I want a single queue per process, reached through a static accessor on the application class, JustEngageApplication.requestQueue(context).

It should build the queue lazily from the application context, never the activity, so nothing tied to one screen outlives it. I keep the context parameter so call sites stay a one-line swap: the Volley import goes, the new import comes in. The accessor and the manifest registration of the application class still need checking. A test should pin down that repeated calls return the same queue instance and that it does not hold the activity.